The second spinner in the date and time dialog carries its own copy of the wrap-around logic, which steps past 59 to 0 and below 0 to 59. That logic should be shared with the minute spinner, so the two behave identically and a fix only has to be made once.

Right now SecondSpinnerModel extends SpinnerNumberModel directly, keeps its own owner field, and overrides getNextValue and getPreviousValue to wrap within 0 to 59. That is exactly the range and behaviour the minute spinner needs, so the code is probably duplicated in MinuteSpinnerModel. I want to make SecondSpinnerModel a subclass of MinuteSpinnerModel and keep only the constructor, which passes owner and value to the superclass. I still need to check that MinuteSpinnerModel has a (JDialog, int) constructor reachable from this package, stores owner in a field that callers of SecondSpinnerModel.owner can still reach, and wraps at the same 0 and 59 bounds.

I could pull both into a shared wrapping base class instead. But seconds and minutes have the same range, so inheriting directly is the smaller step. A test should check that the next value after 59 is 0 and the previous value before 0 is 59. It should also cover ordinary steps such as 30 to 31, and confirm that the owner passed in is kept.